The URL translation in SecondActivity, which turns module-style strings and incoming links into app URLs, can only be used from inside a live activity instance. Other parts of the app need the same translation without creating or holding that activity, so it should be callable on its own.

Right now parseUrl is a public instance method, and moduleToUrl and addDefaultUrlParameter are private instance methods. parseUrl decodes the string with StringUtils.toURLDecoded, parses it into a Uri and builds the translated URL. moduleToUrl splits the module string on "&" into a map and prefixes the result with JHXAPP. addDefaultUrlParameter appends a parameter only when the Uri's query has no value for the given externParam, and it chooses its separator by checking for "?". None of this appears to read activity state; the only class-level value referenced is JHXAPP, which I expect is a static constant, though I still need to confirm that. Callers are currently forced to go through an instance only because these are instance methods.

Instead of copying the logic into a separate utility class, I'll make parseUrl static and keep it public. I'll widen moduleToUrl to package-private static so nearby code can reach it as well. addDefaultUrlParameter becomes private static. Any existing call sites that go through an instance will still compile, and the other call sites I still need to update so they reference the class. A test should check that parseUrl returns the same output as before for a module-style URL and for a plain URL, and that a default parameter is added only when it is missing.